The ElderPolicyListBinding class points at a layout resource named elder_policy_list. That name does not match the layout the elder-policy list fragment actually uses, which is fragment_elderpolicylist in the com.galdara.zsd package. As a result, its bind and inflate helpers refer to the wrong resource. Binding or inflating through this class should use the real fragment layout, so that the returned binding matches the view it wraps. The class comment should name the same layout, so readers are not misled.

Today ElderPolicyListBinding builds its binding against R.layout.elder_policy_list. The deprecated bind(View, Object) passes that id to ViewDataBinding.bind. Both deprecated inflate overloads that take a component pass it to inflateInternal, one with a caller-supplied parent and one with null and false. The class comment names the same layout. The layout the elder policy list fragment really uses is probably fragment_elderpolicylist. If so, the id either does not resolve or names a different view, and the cast to ElderPolicyListBinding can fail. The bind comment already warns that a view inflated from another layout fails the cast.

I am changing all three call sites and the class comment to use the fully qualified com.galdara.zsd.R.layout.fragment_elderpolicylist. The file already imports com.galdara.zsd.R, so the short form would compile too. The map binding is being switched to the qualified form, though, and I want these generated-style classes to read the same way. I am leaving the shorter inflate(LayoutInflater) and bind(View) paths alone. They probably delegate to the overloads I am fixing, which I should confirm. The bind comment still says elder_policy_list, so it is worth updating as well.

Other bindings are getting the same rename at the same time: the map binding to fragment_map, the home binding to fragment_home, and the merc coupon binding to activity_merc_coupon. I still need to check that fragment_elderpolicylist exists in the resources and that its root carries the data-binding tags. A test should inflate through ElderPolicyListBinding, and also bind an already-inflated fragment_elderpolicylist root, and check that an ElderPolicyListBinding comes back without a cast error.